The red-packet claim dialog still targets the old dialog base class and the old reward reporter. The shared UI library now exposes the dialog base under a new package, with renamed lifecycle hooks, text helpers and the weak activity reference. Outcome reporting has moved to the red-packet coin manager. The reward API's host accessors have also been renamed. Until this dialog and its auth and result siblings follow along, the module won't compile against the updated library. The claim, authorization and result flow must keep behaving exactly as it does now.

Today RedPacketDialog extends BaseDialogActivity from lib.core.base.ui.dialog. It overrides isDialogStyle to return true and builds its content in initView. It sets the amount and two description lines through setViewText. When it opens the auth or result dialog it builds the Intent from activityRef.get(). Outcomes go to AdReporter. finishWithResult calls setRewardState(false) and then reportResult(code, msg). The claim success path calls setRewardState(true) before it starts RedPacketResultDialog. The two network calls take their base from getUserHost() for the account check and getRewardHost() for the claim.

The need is a dependency migration, not a behaviour bug. The base class now lives in lib.core.ui.base.dialog. Its hooks are named isTransparentBackground and initAfterCreate, its text helper is setTextViewText, and the weak reference field is weakActivity. Reward outcomes are handled by app.redpacket.RedPacketCoinManager through postCoinState and notifyListeners. The reward API host getters are now getRewardUnit and getRewardSource. The sibling YuanBaoWithdrawDialog is moving to the same base package with the same renamed hooks, which tells me this is a project-wide rename rather than something local.

I'm doing a straight mapping rather than keeping a thin compatibility shim such as a local AdReporter adapter or an old-named override. The old names won't exist on the new base class. Keeping both vocabularies would only hide which API is current. Each call maps one to one. setRewardState becomes postCoinState with the same boolean. reportResult becomes notifyListeners with the same code and message. getUserHost becomes getRewardUnit for "v1/getuser". getRewardHost becomes getRewardSource for "ali/ali-np-award". I still want to confirm that these two getters return the same bases the old ones did, since the endpoints depend on it. The Javadoc and inline comments that name AdReporter or initView get updated so they don't point at things that are gone.

The ordering has to stay exactly as it is, because RedPacketResultDialog's closeWithSuccess reports RESULT_FIRST_USER with "获取奖励成功". A comment in its closeWithSuccess says the claim dialog reports RESULT_OK, RESULT_CANCELED or -2 for its other outcomes. So the success path must still post the coin state as true and finish without notifying. Every other ending must still post false before notifying. The early exit when there is no intent or coin is at most 0 must still finish without reporting. The coin field is still read once in the creation hook and reused for the auth extra, statistics and result extra. Request code 18 for the auth dialog stays the same.

The other files have to move in step. RedPacketResultDialog and RedPacketAuthDialog need the same base import, the isTransparentBackground and initAfterCreate overrides, setTextViewText, and weakActivity for authByType. The result dialog also switches to notifyListeners. YuanBaoWithdrawDialog is already moving to the same base and renames. Anything else still importing reward.AdReporter or the old base package probably needs a look too.

A test should pin down four things. With coin at 0 or missing, the dialog finishes and RedPacketCoinManager receives no postCoinState or notifyListeners call. A failed or cancelled claim yields postCoinState(false) followed by notifyListeners with the matching code. A successful claim yields postCoinState(true), opens the result dialog with success true and the coin as reward, and sends no notification until the result button sends RESULT_FIRST_USER. A request-level check should confirm that the account check and the claim hit the same base URLs as before.